Date fields on invoices, payments, messages, users and other models are parsed from JSON through a wrapper accessor named for file sizes. The values are millisecond timestamps, so the name misleads readers. Date parsing should say plainly that it reads a timestamp, without changing any parsed values.

In the InvoiceListItem constructor, `createdAt` and `dueAt` come from `wrapper.getFileSize("date")` and `wrapper.getFileSize("dueToDate")`. The accessor appears to return a long. That fits, since the payloads carry epoch milliseconds (the Payment code comments on a sample value of 1478717695000). But the name says file size, and it reads wrong at every date call site. I want these reads to go through a timestamp-named accessor on the JSON wrapper. Whether that means renaming `getFileSize` or adding an alias still needs a look at the wrapper class. If real file-size fields still use it, keeping both names is the safer choice.

The same swap is needed wherever a date is read the same way: Invoice2, Invoice3, Invoice4, Payment (including its comment), ToDoItem, Article, LargeAddress, User, Message and ExportJob. Any other callers probably need updating too. Missing or null keys must keep behaving exactly as today. A test should feed a known millisecond value and an absent key and check that `createdAt` and `dueAt` come out the same as before.